The item-word-more-setting binding constructors have misleading parameter names. The argument called the title view ends up in sectionTv and the one called the section view ends up in titleTv, and other names don't match their fields either. Names should match the fields they fill, so callers don't bind the wrong view.

Today ItemWordMoreSettingBindingImpl takes dslTabView, rootLayout, iconView, titleView, spinnerView, switchView and sectionView, and passes them on in that order. The parent stores them as tabLayout, itemView, iconView, sectionTv, spinnerView, switchView and titleTv. So the fourth argument, named titleView, becomes sectionTv, and the last one, named sectionView, becomes titleTv. Both are AppCompatTextView, so a caller who trusts the names can swap them and the code still compiles. I'll rename the parameters in both constructors to the field names: tabLayout, itemView, iconView, sectionTv, spinnerView, switchView and titleTv. I'll update the parent's doc comment to match. I'll keep the positions as they are rather than reorder, because reordering would change which argument lands in each field.

Since only the names change, the wiring should stay the same. I still need to check the code that calls this constructor with views looked up by index, and probably other callers too, to confirm they pass views in this order. The sibling bindings for theme font, theme background, word search and definition example have the same naming mismatch and get the same treatment. A test should pass seven distinct views and check that each one lands in its field, especially sectionTv at position four and titleTv last.